The listener setters on FineSdk take parameters named paramInterstitialAdListener and paramRewardVideoAdListener. These names are noisy and tell the reader nothing extra. Rename them to plain, readable names without changing behaviour, so the public ad API is clearer to people reading or using it.

Right now setInterstitialAdListener and setRewardVideoAdListener each store the argument they get in mInterstitialAdListener or mRewardVideoAdListener. The only problem is the parameter naming, which uses the "param" plus type-name pattern. That pattern is unclear, and it hides what the value is. I'm renaming both to "listener". Each method has only one argument, and the field it goes into already carries the type in its name, so a longer name adds nothing. The same cleanup is going through HttpUtils at the same time, where paramString becomes charset and paramMap becomes params, so the naming style stays consistent across the codebase.

This is purely a rename of a local parameter. Parameter names are not part of a Java method's signature, so callers do not need any changes, and the assignment logic stays exactly the same. I'll still check that no Javadoc or reflection-based code refers to the old names. There is no new behaviour to test. The existing tests that set a listener and then check it gets callbacks should keep passing unchanged.